The tasks journal still calls the old notification, preference and utility names. These are getUnreceived, markReceived, stId, deviceId2 and a free formatIso8601 function imported from the util package. The rest of the app now uses the renamed versions, so this view model no longer lines up with them. It should use the current names while keeping its behaviour. It still reports each unconfirmed notification to the server and marks it confirmed only once the server answers "true".

Today updateNotificationsReceived loads the notifications with Notification.getUnreceived() and posts each one through postTaskReceived. The request map carries DeviceID from GlobalPreference.deviceId2, st_ID from notification.stId and ReceivedDate from the free function formatIso8601(notification.created). The notification is marked with markReceived only when the response body, lowercased, equals "true". The related code now moves to new names. The Firebase service writes stID, MainViewModel checks for tasks with getUnconfirmed(), and the preference fragments read plain GlobalPreference properties such as deviceId. The old calls here therefore need updating to match. Keeping a duplicate set of old aliases is not worth it.

I switch the import to app.util.formatIso8601 and call it as an extension on created. I use getUnconfirmed(), stID and GlobalPreference.deviceId, and I call confirm(stID) in place of markReceived. I should still check that the extension formats dates exactly as the old function did, and that getUnconfirmed selects the same set as getUnreceived. The null-body path needs no change: a missing body still leaves the notification unconfirmed for the next call. A test should pin these points. An unconfirmed notification with a "true" reply ends up confirmed. One with a false or empty body stays unconfirmed. The request carries the expected DeviceID, st_ID and ReceivedDate.